The touch listener and several other classes still call Kotlin's internal runtime helpers directly, such as Intrinsics for uninitialized-property errors. We want these classes to stop depending on kotlin.jvm.internal and use the project's own equivalents, without changing how a missing softInputController is reported.

In UserProfileTouchListener, after clearing focus on emailRow, the code checks whether userProfileFragment.softInputController is null. If it is, it calls Intrinsics.throwUninitializedPropertyAccessException("softInputController") followed by throw null. Its only tie to kotlin.jvm.internal is that one call and its import. The same pattern appears across the codebase, in ConfirmationCodeFragment, BrandStyleHolder, the barcode converters and the stop marker updaters. So I am swapping each call for the project helper ib.k_2.l with the same property name, and dropping the import.

I keep the trailing throw null. If the helper ever returned, the path would still end by throwing rather than fall through to androidx.activity.r_2.E. I still need to check that ib.k_2.l really throws an uninitialized-property exception naming its argument, as Intrinsics does. A test should pin this down: a touch event with a null softInputController throws, and the message names "softInputController".